The profile dynamic form fragment no longer builds. Much of the project has moved on around it. The view models it drives, the form validator and renderer helpers, the analytics and preference helpers, the image uploader, the alert dialog and activity factories, the view binding, and the JSON and broadcast libraries have all been renamed or relocated. The fragment still calls them by their old names. I want it to compile against the current APIs and behave exactly as before. The form loading, validation, country and language confirmation, image upload and submit, OTP refresh and phone check flows should all work unchanged.

Today the fragment observes view model LiveData called formLiveData, fieldChangeLiveData, profileUpdateLiveData, formSubmitLiveData and tokenLiveData, and unwraps the first three with consume(). It kicks off work through fetchDefaultForm, fetchForm, updateProfile, submitForm, requestFieldChange and verifyToken. On the profile side it calls init, fetchUser, updateUser and buildUserRequest. It reads the status layout through binding.errorLayout and btnRetry. It imports its broadcaster, JSON mapper, renderer and meta field helper from packages that have since been reorganised. None of these names match what the surrounding code now exposes, so this is a naming mismatch rather than a logic bug.

I want the smallest change that restores compilation without touching behaviour. Each call site should move to the current name. For the view model that means fetchProfileDynamicFormFromServer, fetchDynamicFormFields, submitDynamicFormForProfile, submitDynamicFormData, getFieldChangeAPIRequestData and reGenerateOtp. The observed streams become fetchFormResult, fieldChangeResult, profileFormResult, submitFormResult and otpResult, with the first three unwrapped with getContentIfNotHandled. Where a type is referenced in many places, such as LocalBroadcaster, JsonMapper, JsonTypes and FormStepRenderer, I would rather import the current class under the old local name than rewrite every use. That keeps the edit narrow and easy to check. The alternative of renaming every use reads more cleanly, but it spreads the change across the whole file for no behavioural gain. The renderer's static fields selectedCountry and selectedLanguage become the getters getCountry and getLangCode. AppPrefs getCountry and getLanguage become getTickledUserCountry and getTickledUserLanguage. Those values should still be the same stored user country and language, but that needs a look. The write path in this fragment still stores tickled_user_country and tickled_user_language.

A few spots are more than renames. The phone check result data is now nullable, so the isValid check has to become an explicit equals-true. A null payload must fall through to the invalid branch rather than crash. sendEventTracking now receives a list of nullable entries, while the activity's eventTrackings probably still wants non-null items, so I filter the nulls before handing it over. reGenerateOtp takes a HashMap of String to String, so params needs a cast. If params is ever built as some other Map type, that cast will throw. I still need to check how it is constructed above the call.

The validation result's fields also changed shape. formData becomes values, and imageUploads with imageKeys becomes imageData with fileNames. The meaning stays the same. The full map still goes to profileDataSendToBeYeu, the Be Yeu keys are still stripped from formData, and images are still uploaded before submit. I must keep the ordering where fetchBeYeuProfile runs only after the form renders, because applyIdentificationData scans the rendered children. The user DTO getters become Kotlin properties: profile.idNumber, issuedDate and issuedPlace.

Other call sites move with this. EditProfileActivity and UpdatePhoneFormActivity now build intents through createIntent. TapAlertDialogFragment is built through create. The activity's trackEvent becomes trackEventByKey. UserPropertiesLogger uses setUserLanguage and setUserCountry. CameraFileHelper.refresh becomes deleteCachedImagesInBackground, and its name suggests it does more than the old call did, so it is worth confirming. ImageFieldViews uses addImagePath, S3Uploader uses uploadPaths, and DynamicFormValidator exposes validateForm and matchesPattern.

Beyond a clean build, a test should pin down several behaviours. An empty form URL takes the default fetch path and a non-empty one takes the URL path. A different selected country prompts the language dialog, while no selected country submits at once. A null phone check payload does not crash. Null event tracking entries are dropped. Submit results arrive on the profile stream or the URL form stream depending on whether a form URL was given.